The word-translation screen's picture-translate callback no longer matches the activity and bean APIs it works against. It still calls the old dialog-helper loading methods and an old static hook on TranslateWordActivity, and it fills TranslateResultBean through Java-style setters. It also declares its response type as nullable in the ResponseCallback generic, unlike the paragraph screen's callback. The callback should build again against the current activity and bean. Loading must still be dismissed on both error and success, and the result must still be stored on the activity before it is displayed.

Right now the callback's onError hides the loading dialog through getDialogHelper().dismissLoading(). onSuccess does the same first, then, if data is non-null, builds a TranslateResultBean. It copies picture, rotateAngle, sid and the encrypted flag through setters. It parses the translate JSON string with JsonParser2 into a TranslateBean and attaches it only when parsing yields non-null. It then assigns activity.resultBean and calls TranslateWordActivity.company(activity). The activity side has been reworked: the dialog utility is now reached through getDialogUtil() with dismissWaitingDialog(), which the paragraph activity's callback also switches to. The static hook appears as logEmptyResult, and the bean exposes Kotlin properties. So this file no longer lines up and has to follow.

I am keeping the behaviour identical and only retargeting names. Loading is dismissed before the null check, so a null body still just ends the spinner. A failed parse still stores the bean without a translation part. resultBean is still set before the PatchProxy guard, so that guard can still return after the result is stored. I am not restructuring to match the paragraph callback, which only stores and shows the result when ret_array is non-empty. That would change the word screen's semantics, which is not what this task asks for. Dropping the nullable type argument from ResponseCallback matches the paragraph callback. onSuccess keeps accepting a nullable parameter, so the null path is unchanged.

I still need to check that TranslateResultBean really has settable picture, rotateAngle, sid, isEncrypted and translateBean properties. I also need to check that resultBean on TranslateWordActivity is accessible from here. A test should pin down that onError and onSuccess(null) both dismiss the waiting dialog and leave resultBean unset. It should also check that a valid response stores a bean with all four fields plus the parsed TranslateBean, and that malformed translate JSON still stores the bean.